Pad button bits are written as bare hex and decimal numbers in the Control enum and in the touch overlay's swipe and tap handling. The same values are repeated in several places, so they can drift apart or get mistyped. Each bit should be named once and those names used everywhere.

Right now each Control entry carries its mask as a literal: CROSS is 0x01, CIRCLE 0x02, SQUARE 0x04, TRIANGLE 0x08, L1 0x10, R1 0x20, START 0x40. TouchOverlay also hardcodes 256 and 128 for a vertical swipe (down and up), 1024 and 512 for a horizontal one (right and left), and 1 for a tap. That 1 is the same bit as CROSS, but nothing in the code ties the two together. I'll put one set of named bit constants on a Pad object and point both the enum entries and the pulse calls at it.

I'm keeping the masks as plain ints and not using the Control enum for the directions, because the directions have no Control entry and the pulse calls need raw bits. STICK keeps its 0 because the doc says it sets no bit, so it gets no Pad name. The values must not change, or the masks sent out would be wrong. A test should check each Pad constant against its old number and check that CROSS's mask equals the bit a tap pulses. Other uses of these numbers elsewhere still need a look.